The track-info callback for Audio549557 still calls numbered helper methods on the activity that the class no longer provides. It should clear the pending item and task and show the info dialog the same way the class's own showTrackInfo path does.

Today onTrackInfo removes dialog 3, calls access$5300, and fills the trackInfo fields. It blanks them when there is no TrackInfo. It then calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. Audio549557 as it now stands has no such helpers. Its showTrackInfo runnable nulls pendingItem and pendingTask directly, fills the fields, sets the flag and calls showDialog(2). access$5300 was probably just that clearing step, so I write those two assignments inline. access$5100 and access$5500 have no counterpart in this class. Their purpose is unclear, so I drop them rather than invent replacement methods. The call order also differed between $17 and $18 (5500 before the fields in one, after the flag in the other), and that mismatch goes away.

The sibling no-lookup runnable $18 gets the same treatment, and so do the matching classes in the other activities. Audio549573 is the exception: it has a real updateInfoText to call instead. A test should check that after onTrackInfo, dialog 3 is removed and both pending fields are null. It should also check that the title and description come from the item, that a null TrackInfo gives empty artist, album and year, that the shoutcast field is empty, and that showingTrackInfo is true before dialog 2 opens.